Picking images to send in the chat can fail without the user ever finding out. If a single picked image cannot be copied before upload, nothing is sent and nothing is reported. A batch that throws, for example because one copy failed or the list is empty, is likewise dropped without a failure report. The question just sits there as if a reply might still come. Both cases should end with the same failure report a failed upload gives. Separately, when the screen is paused, wake-up listening keeps running and holds the microphone. It should stop while paused.

Right now `uploadImage` copies the Uri with `DocumentUtils.copyToCache`. When that returns null, it logs "uploadImage file null" and returns, so no callback ever fires. `uploadImages` builds one "files" part per Uri inside a try block. A null copy throws at `getName`, and an empty list fails at `multipartBuilder.build()`. The catch only calls `printStackTrace`, so `v2` never hears about the failure. The cause is the same in both methods: the failure path never reaches the callback that the success and network-error paths rely on.

My plan is to send both early exits through the existing failure callback rather than add a new toast or a new error path. In `uploadImage` I'll build an `UploadCallback` with the same message, type, sessionId and roleId and call its `onFailure` with an `IOException`. In the catch of `uploadImages` I'll call `v2.onFailure`, wrapping the caught exception. The timing matters. Called directly, the failure could arrive before the caller has added the question's row, and the failure handling would then have nothing to update. Posting it through `DocumentUtils.execute` onto a worker thread matches how OkHttp delivers `onFailure`, so ordering works the same as a real network failure. Passing a null `Call` means `onFailure` must not dereference it, and I still need to check that in the callback.

`onPause` already stops playback and recording. Wake-up listening also holds the microphone, so I'll call `wakeupHandler.wakeUpStop()` there, guarded against a null handler. I still need to confirm that `onResume` restarts it.

Tests should pin down three things. A copy that yields null ends in a failure callback after the question row exists. An empty batch is reported as failed. Pausing stops wake-up listening.